The daily dynamic detail link carries the wrong xzvip flag for user 13800000001, who holds both a type 1 and a type 3 membership. The flag should reflect the type 1 membership whatever order the member list returns in, so members get the right page.

For this user the member list now comes back as type 1, then type 3. The search result test's old note said the last entry decides, and by that rule this user would get xzvip=0 even though they hold a type 1 membership. My reading is that the flag should be 1 when any entry is type 1, not when the last one is. I still need to check how the screens derive xzvip and make it independent of order. The data manager test should also expect the order [1, 3].

In this test I switch the daily dynamic case from 13800000002 to 13800000001 and expect &id=2&vip=0&type=3&xzvip=1. The member list arrives on its own, possibly after the rows. A single tap could then read a stale flag. So I tap row 2 inside waitFor until the opened WebViewAct's webUrl matches the full expected URL, and I keep the header count and title checks as they are. The search result and collect tests get matching comments, and one collect test first waits for xzvip=1.